Several activities read their intent extras with hard-coded string keys that are supposed to match constants declared elsewhere. A comment in OrderReturnActivity admits the literal merely "matches ID_KEY". If either side drifts, the extra silently comes back null. Reading should use the same key the senders use.

Right now OrderReturnActivity reads the order id with getStringExtra("idOrder"). The only thing tying that to ID_KEY is a comment saying the two match. A rename of ID_KEY, or a caller that builds the intent with the constant under a different value, would give a null idOrder with no error. The comment already warns that the value may be null when the extra is missing, and that warning stays true.

I'll pass ID_KEY directly and drop the "literal matches" sentence, keeping only the null note. I prefer this to keeping literals in sync by comments because the compiler then enforces it. The same drift shows up elsewhere, so I'm applying the same fix there: OrderReturnDetailsActivity's returnId, SiteActivity's four extras, and the id_order handoff between OrdersHistoryActivity and CustomerServiceActivity. I should still check that ID_KEY's value equals "idOrder" so existing senders keep working, and that senders use the constant too. A test should launch the activity with an intent built using ID_KEY and assert that idOrder is populated.